A drawer menu item that has no navigation target currently defaults to an event object keyed by the user's id. It should be keyed by the current event code. It also wipes any other nav params already set on the item. The item should keep its existing params and land on the current event.

Today, when binding a menu item whose nav has an empty "obj_types" and an empty "id", the view holder builds a JSONObject with obj_types "event" and id from appInfoProvider.getInfo().getUserId(). It then assigns that object to menuItem.nav.params. There are two faults. A user id paired with type "event" points at the wrong thing. Replacing the whole params object also drops anything else configured on the item, and because the item is mutated, the loss persists past binding. Elsewhere the event code is becoming the shared identifier. SurveyFragment's fallback and the beacon restore both move to info.eventCode, so I'll use eventCode here too.

Rather than assigning params, I'll merge the two keys into the existing nav params with mergeParams. That way unrelated params survive. The emptiness check should use getParamOrEmpty so a missing key counts as empty rather than something else. eventCode may be null; I still need to check what merging a null id does. A test should bind an item that has an extra param and no target, then assert that the extra param is kept, obj_types is "event", and id equals the event code. A second test should confirm that an item with either key set stays unchanged.